In the multimedia card list, video and audio cards sometimes show duplicated or stacked content, or crash when a card is bound again after scrolling. Each video or audio card should display exactly one instance of its content however often it is rebound.

When a holder is a video holder, the binding code builds a video fragment and, if the fragment's view is non-null, adds that view to videoHolder.cardView. The audio branch does the same with audioHolder.cardView. RecyclerView reuses holders, so on a second bind the card view already holds the previous fragment's view, and the new one is stacked on top of it. If the same view instance comes back, adding it again probably throws because it already has a parent, although I still need to check whether getView returns a fresh view each time.

The smallest fix is to clear the card container right before adding, in both branches, so a rebind replaces the content instead of adding to it. I do this only inside the non-null checks, so a card keeps its old content when no view is produced. A test should bind the same video and audio holders twice and assert that the card view has exactly one child, with no exception.